Two ES checks give wrong answers. `PerfDataSourceUtil.isESAvailable(handler)` ignores the handler it is given and asks its own cached one. So it throws a NullPointerException when nothing is cached yet, and it can report on the wrong cluster. `ESHandler.updateDoc` returns false for an upsert that creates the document, even though the write succeeded. Callers need both answers to be right so they can trust the availability check and the update result.

Today `isESAvailable` reads the status from the `esHandler` field, not from its `eshandler` parameter. The code's own comment says this throws a NullPointerException if no handler has been created yet. Even when a handler is cached, the result describes that handler's cluster, not the one the caller passed. The fix is to call `getClusterStatus()` on the argument. The GREEN/YELLOW comparison stays as it is. In `updateDoc`, only HTTP 200 counts as success. An upsert that creates a new document gets 201 back, so the method returns false for a successful write. `indexDoc` already accepts 201, and `updateDoc` should match it. Other status codes should still give false.

For tests, I want the availability check to run with no handler cached. That means clearing the cached one first, so the test catches the old NullPointerException, and then asserting true against a live handler. I also want a negative case: a handler pointing at an unreachable port reports RED, so the check must return false rather than fall back to any cached state. On the update side, the test should assert that an upsert on a new id returns true, instead of only reading the document back afterward. The test method now declares `throws Exception`, because clearing the cache probably needs reflection.